The project's view-id references use R.ViewIds.* throughout: data-binding impls, view-binding classes, click-binding helpers and activity code. Standard Android code exposes view ids as R.id.*, so these references should resolve through R.id instead. Every lookup, click annotation and id comparison should keep pointing at the same views, so screens such as the head commit-code layout still bind and respond as before.

In LayoutCommonHeadCommitCodeBindingImpl, the static block fills sViewsWithIds by pairing R.ViewIds.title_bar, rl_root, rl_search, et_code, iv_delete, tv_message and tv_commit with slots 1 through 7. Slot 0 is the root LinearLayout, and mapBindings gets an array of 8. The same R.ViewIds form shows up in the other binding impls, in FastHeadCommitCodeActivity's @OnClick and its id comparisons, in the _ViewBinding findView calls, and in DialogInputScodeBinding. Standard Android resource ids are reached as R.id, so the fix is to reference R.id everywhere.

I only swap the qualifier. Each id keeps its slot, because the constructor casts by slot index and renumbering would break those casts. The rename has to happen in every file at once, since a leftover R.ViewIds reference anywhere probably won't resolve. A build should pin this down. A smoke test that inflates the layout and checks etCode, ivDelete and tvCommit are non-null and that the delete and commit clicks reach OnClick would confirm the mapping.